Downloading a EULA in EulaServiceImpl never closes the stream it reads the body from, so every fetch leaks a connection stream and its underlying resources. The reader should always be closed after the body is read, including when reading fails partway.

Right now the method opens a URLConnection for the EULA URL and wraps InstrumentationCallbacks.getInputStream(connection) in an InputStreamReader that decodes as UTF-8. It then reads 1024-char chunks into builder until read returns -1. Nothing ever calls close on that reader. A successful read leaves the stream open, and an IOException thrown mid-read escapes with the stream still open. Repeated EULA fetches can therefore hold on to sockets or file handles until garbage collection, if they are released at all.

The smallest fix is to declare the reader in a try-with-resources block around the read loop. Closing the InputStreamReader also closes the wrapped input stream. The empty-body check after the loop, and the UTF-8 decoding, stay exactly as they are. An exception from read still propagates as before, but the stream is now closed first. A test should use a stubbed stream and check two things. First, the stream is closed after a normal read, and the text still builds correctly. Second, the stream is closed when read throws.